The add-device interactor holds its existing-device lookup result in a local named `solddevice`. The name is unclear and reads like a typo. It should be renamed to something that plainly means "the device already stored under this serial number", so the add-or-reject logic reads at a glance. Behaviour must not change.

In `run()`, the interactor looks up the serial number through `mDeviceRepository.getDeviceBySN`. If the result is null, it builds a new `Device`, inserts it, and posts the callback to the main thread. Otherwise, if the existing device's `getMobile()` is non-null, it posts a different callback. The local holding that lookup is called `solddevice`, and it is unclear what the extra "s" is meant to say. This sits in a sweep of naming cleanups across the interactors: `isDevicexixt` in the callback interface, `outSteam`, and loop indices like `i1` and `i2`. So I only rename it to `oldDevice`, in the declaration, the assignment and both conditions.

I leave the redundant `oldDevice!=null` check in the else-if alone. Simplifying it would be harmless, but it falls outside a pure rename. Nothing outside this method refers to the local, so no other file depends on it. There is no new behaviour to test. Existing tests for the new-device path and the existing-device-with-mobile path should still pass, and compiling confirms every use was renamed.